The nearby and visible point-of-interest lists in PoiFeed do not reflect what they should. Combining the distance flow with the current state, and the POI flow with the per-key flow, yields wrong values. Both lists should come from the intended combining logic so the screen shows correct POIs.

PoiFeed builds nearbyPois by combining distanceFlow with a value-flow wrapper around this.state. It builds visiblePois by combining poiFlow with the per-key flow. Both use combineTwoFlows, and the combining step is an indexed MapperFunction with selector 3 and 4. The flows and their pairing look right, so the fault is probably the combiner. Whatever cases 3 and 4 do inside MapperFunction probably do not match these pairs of inputs, so both lists come out wrong. The refresh action wired through DerivedFlow and PoiRefreshAction shares the per-key flow with visiblePois, and I leave it alone.

My fix keeps the same selectors but takes them from ServiceDefinitions, where cases 3 and 4 are probably the combiners meant for these pairings. I still need to confirm that those cases take the argument order combineTwoFlows passes, and that they return the types nearbyPois and visiblePois expect. Rewriting MapperFunction's cases could break other callers that rely on them. A test should emit known distances, state, POIs and keys, then check that each combined list matches the expected filtered result.